The query tree classes are being consolidated into one SQL parser model. Today TreeRewriter still works against the old node types (SelectQuery, UnionQuery, SimpleSelect) and the old array-element accessor. Once the other rewriters and the parser move to the unified model, it stops compiling or silently skips queries. It should rewrite queries built by the parser, including both sides of a union.

TreeRewriter.visit returns early unless the node is a SelectQuery. For a UnionQuery it recurses into the left and right sides. Otherwise it casts to SimpleSelect, runs a RewritingVisitor over it, and clears the select list when the only item is an ArrayExpression with zero elements. The parser now produces QueryBlock, SetOperationNode and SelectNode instead. With the old types, the instanceof guard would reject every node, or the code would not compile. CountDistinctRewriter is already being moved to the same types, so I keep TreeRewriter's structure and only retarget it: QueryBlock for the guard, SetOperationNode for the union branch, SelectNode for the single select. The empty-array check now reads getItems(), since that is probably the accessor ArrayExpression exposes in the new model; I should confirm that.

SetOperationNode's getLeft and getRight return QueryBlock, so nested unions still recurse. Tests should cover two things: a union whose two sides both get rewritten, and a lone empty array select item that ends up as an empty select list.